The withdrawal-records list pages badly. Once the last, shorter page has arrived, every scroll to the bottom still asks the server for another page and advances the page counter. If a page request fails, that page is skipped for good, because the counter has already moved on. If the server sends back something other than the expected JSON, such as an HTML error page, the screen fails in the response handler instead of showing the usual failure message. The list should stop asking once the end is reached, retry a failed page on the next scroll, and treat a malformed reply as an ordinary failure.

Today `onScroll` starts a load whenever the list is non-empty, the user is within two rows of the end, and `isLoading` is false. It sets `isLoading`, increments `page` and calls `loadRecords`. Nothing there knows whether more records exist, so after a short final page each scroll to the end sends another request with a higher `page`. In `onFailure`, `isLoading` is cleared but `page` stays advanced, so the next scroll asks for the page after the failed one. The success path passes the body straight to `gson.fromJson`, and a non-JSON body makes it throw a `JsonSyntaxException` there.

For the end-of-list check I can use the item count instead of a separate "has more" flag. If every page so far came back full, the adapter holds exactly `(page + 1) * pageSize` rows, and any other count means a short page arrived. I will require that equality in place of `totalItemCount > 0`. An empty list then also stops triggering loads. This needs no extra state to reset on pull-to-refresh, because the count and `page` already describe where the list stands. If the last real page happens to be exactly full, one more request comes back short or empty and paging stops there, which is acceptable.

On failure I will decrement `page` only when it is above zero, so the next scroll asks for the same page again. A failed first load keeps page 0. I will wrap the Gson call and send a `JsonSyntaxException` to the same `onFailure`, so the spinner stops, `isLoading` clears, the page rolls back and the failure text appears. I will also set `isLoading` at the top of `loadRecords`, so loads that do not come from the scroll listener, such as the first load or a refresh, also block scroll-triggered requests while they run.

The test should route the history endpoint to an HTML page, scroll to the end, and expect the failure text with `page` still 0. After restoring normal routes, a scroll should load up to 25 rows, with row 20 being "21". A further scroll at 25 rows should leave `page` at 1. After a refresh into an empty list, a scroll should leave `page` at 0.